Schema component lookups are done with bare integer kind codes: 1 for elements, 2 for attributes, 3 and 4 for complex and simple types, 7 for attribute groups. The result is then cast to a class that must match the code. A wrong number compiles without complaint and fails only at runtime. Callers should name the component kind they mean, so the pairing of kind and cast is visible where it is used.

Today the getElement, getAttribute, getType and getAttributeGroup methods in SymbolTable call getComponent with literal codes: 1, 2, the pair 3 and 4, and 7. They then cast the result to Element, Attribute or AttributeGroup. The cast is only right if the number happens to match the class, and nothing at the call site says so. A typo such as 3 instead of 4 would give a ClassCastException or a silent miss. I want each call to read its kind from the class it casts to: Element.CLASS, Attribute.CLASS, ComplexType.CLASS, SimpleType.CLASS and AttributeGroup.CLASS. That keeps the existing int-based getComponent and getAllComponents signatures. Moving to an enum or a Class-typed lookup would be cleaner, but it would ripple through every caller and the storage.

Each constant must hold exactly the value it replaces, or lookups change meaning. The pairing of getType with ComplexType.CLASS and SimpleType.CLASS has to keep its current order, 3 then 4. The same literals appear elsewhere and should be swept too: in SchemaUtilities' comparison loops, in SchemaSymbolTable.addAttributeGroup, in DTDCompiler.resolvePrefixes and in the SchemaCompilerTest assertion. A test should pin down that lookups by the constant still return the same components as before, for example the single element counted through getAllComponents(Element.CLASS).